Every place that gets ready for a device reply resets the same three pieces of shared model state by hand: the callback, the partial-reply buffer and the packet index. This happens in the laptop, SPP-watch and BLE-watch device classes and for many model types. The three lines are copied each time, so a new call site can easily forget one. For example, it might leave stale bytes in the buffer, or an index that does not go back to -1. I want one consistent way to say "expect a reply for this model" that always resets all three together. Behaviour must stay exactly as it is now.

Today several request and registration methods in this class set the callback on a model's shared state, such as ContinueSendInfoModel, AppRemindInfoModel, CastControlInfoModel or TcpMotionEventModel. It assigns mMethod with the unchecked cast to ((BaseDataModel, Boolean) -> Unit), sets mByteArrayBuff to null and sets mPacketIndex to -1. The watch classes repeat the same triple for their own models. The BLE watch also does it with a null callback once a frame is done. The three assignments only make sense together. Clearing the buffer stops leftover bytes of an earlier reply from joining the new one, and resetting the index means the next transfer must start at packet 0. Nothing in the language forces them to stay together.

I plan to put a single expectReply(method) on the shared model base, and have every call site use it. That seems better than a helper inside each device class, because the state lives on the model companions and the watch classes need the same thing. Accepting a nullable callback lets the BLE frame-done path, expectReply(null), use it as well, so one entry point covers both arming and clearing. The unchecked casts stay at the call sites. I am not changing the callback types here, and the nullable cast in onReportAppInfo and the other registration methods stays as it is. The shared, last-writer-wins behaviour of the companion state is also left alone. This work only consolidates the reset.

Edge cases: the order of the three writes should not matter to readers on the same thread, but I should check whether any receive path reads these fields from another thread in between. The other files that touch these fields still need a look for any site I would otherwise miss. A test should call expectReply on a model whose buffer and index hold leftover data. It should then assert that mMethod is the given callback, mByteArrayBuff is null and mPacketIndex is -1. It should also show that passing null clears the callback.